The coroutine dispatcher that our use cases run on is named as if it handled errors. It does nothing of the kind: it only hands every block to the dispatcher it wraps. Its factory also sits in a separate `wrappers` package, away from the type it builds. This misleads anyone reading the view model wiring or the use-case constructors. Give the type and its factory names that say what they are, keep them in the same package, and update every caller and test. Runtime behaviour must stay exactly the same.

Right now `ViewModelProvider` builds each view model's use cases by hand, and every one of them gets a fresh object from `ErrorWrapperFactory.create()`. `AdViewModel` takes three `RequestFactory` instances and one `ResponseFactory`. `AppVerifierViewModel` takes a `ResponseFactory`. `LauncherViewModel` takes two `ProviderAdapter` instances. Each of these receives its own instance, and the comment in the `AdViewModel` branch says as much: every one gets its own database object and its own `ErrorWrapper`, and none is shared.

The trouble is the name. `ErrorWrapper` in `dispatch` is a `CoroutineDispatcher` subclass. It forwards `isDispatchNeeded` and the dispatch itself to the dispatcher it wraps. Its own doc comment calls it "the dispatcher the use cases run on". Nothing in it touches errors. The factory lives in `wrappers`, so a reader sees two packages and a name that suggests exception handling. Someone could reasonably expect it to catch failures in the flows. I want the type called `UseCaseDispatcher` and its factory `UseCaseDispatcherFactory`, both in `dispatch`. The factory keeps a static `create()` so the Java call sites stay a one-line swap, and it hands back a dispatcher wrapping `Dispatchers.IO`. I believe that matches what the old factory produced, but I need to check before I delete it.

The code suggests other options. I could add a typealias and keep the old name for callers, but that leaves the confusing name in circulation. I could also drop the wrapper and pass `Dispatchers.IO` straight into `ByteBufferSource`. That would change the base class's constructor type and every subclass signature, which is more than I want to take on here. A plain rename is the narrow fix.

Some things must not change in the process. Each call site still calls `create()` separately, so no two use cases end up sharing a dispatcher object. The integer `kind` arguments (0, 1, 2) and the database and API arguments stay where they are. I'll update the comment so it names the new type. Beyond this provider, the constructor parameters of `RequestFactory`, `ResponseFactory` and `ProviderAdapter` switch to the new type, and so do the imports in `ServerApiTest`. `ByteBufferSource` probably declares its parameter with the old type too, so it needs a look. So does any other place that imports `wrappers.ErrorWrapperFactory`. A stale import anywhere will break the build, which at least makes misses easy to find.

For tests, the existing `ServerApiTest` cases should pass unchanged apart from the factory name. `startupConfigComesFromTheServer` still expects `LoadingState` followed by a `SuccessState` holding an `AppConfigModel`. `verificationIsRefused` still expects a disabled `ConfigModel`. It would also be worth pinning down that two calls to `create()` return distinct instances, since the provider relies on that.